When a slider-with-label widget is disabled, its label and slider go grey, but the text entry for typing a value stays editable. A user can still type a value into a control that should be locked. Disabling the widget should lock the entry as well.

Right now setEnabled in GSliderAbstractWithLabel forwards the flag to m_label and m_slider and skips m_setValueEntry entirely. The entry keeps whatever enabled state it was built with. isEnabled reads only the label, so the widget reports itself disabled while one of its inputs still takes typing. Per the earlier tests, a typed value is clamped and pushed to the slider, so the typed value probably still reaches the slider even when disabled. The simplest fix is to forward the flag to m_setValueEntry inside setEnabled too. I'll keep isEnabled reading the label, because setEnabled keeps all three parts in step, and I'll update its comment to mention the entry.

For the test in GSliderWithLabelTest, I'll build a vertical GSliderWithLabel and show it through Page.mainDisplay. Then I'll call setEnabled(false) and assert that entry(slider).isEnabled() is false. This pins down the exact gap. Re-enabling goes through the same setEnabled call, so the entry should come back when the widget is enabled again.